The sale-order contract's presenter methods carry parameter names and docs that no longer match what the requests send. The product list reload talks about category, supply chain, page and store, but the request actually takes a shop id, a product id list, a floor kind and a price type. Cancel also misnames its arguments. Because every argument is a plain string in a fixed order, these misleading names invite callers to pass values in the wrong slots. The contract should describe the real inputs.

Right now `reload_product_list_data` takes `one_category`, `supply_chain_id`, `page_num` and `store_id`, and its doc compares it to the order-goods contract. `cancel_sale_order` takes `orderId`, `reason` and `remark`. The same drift shows up in the sibling contracts I'm updating alongside this one (product, indent product, scan code, pick-up, breakage, main orders, sale plan). In some of them, shop id, floor kind, product id list and price type have replaced older parameters such as token, user id and keyword. All arguments are strings, so the compiler can't catch a swapped position. The names and the doc are the only guard. I'm renaming the parameters to `shopId`, `productIdList`, `floorKind` and `priceType`. Cancel becomes `id`, `flag` and `reason`, and the doc is rewritten to list the real order.

I'm also renaming `requestBean` to `bean` in `same_sale_order`, `put_new_sale` and `editCheckSale` for consistency. That is a cosmetic change. The arity stays the same everywhere, so the presenter implementations compile unchanged. Still, they need a look to make sure each argument lands in the right request field, and so do the views that call them, especially cancel's middle argument, which is now a flag rather than a reason. A test should check that the request built for reload and cancel puts each value under the expected key.